The message page test only covers the first load. When the user comes back to the page, it asks the server for messages again. If that request comes back empty, the counts and the per-type lists should stay as they were and not be wiped or broken. Nothing checks this today, so a regression could quietly blank out a user's message counts after a resume. I want the existing sorting test to also cover returning to the page and getting an empty answer.

Right now messagesAreSortedByType builds HomeActivity with setup() and keeps only the activity. It opens the message drawer and checks that the focus count and each list (focus, like, comment) hold the right message types. It never leaves and comes back, so the refresh on resume is untested. I need the activity's lifecycle in my hands, so I keep the ActivityController and call pause().resume() on it rather than building a second activity. A second activity would not be a return to the same page.

For the empty-answer case I override the fake server's getMessageByReceiveId to return "" and count the calls in an AtomicInteger. Settling alone is a bad gauge, because the request goes out through OkHttpUtils on a background dispatcher. I wait until the counter is positive and the OkHttp dispatcher's running call count is zero, then settle so any main-thread callback runs. Without the counter the wait could pass before the request even starts, since zero running calls is also true at that point. Without the dispatcher check I could assert while the response is still in flight.

The test should then check two things. The focus count text is still "1", and tapping message_focus still starts MsgFocusActivity with types "4" and "2", the same as after the first load. If the page code does not already ignore an empty body, this test will expose it, and the parsing on the page probably needs a guard. Whether the dispatcher accessor is getDispatcher() in the OkHttp version the project bundles also needs a look.